In WXEntryActivity, the mini-program response goes to the UnifyPay plugin through unclear accessor names (O000000o). These should become readable names that say what they do, like the pay result callbacks already use, so the WeChat forwarding path can be read and kept up to date.

When WXEntryActivity gets a mini-program launch response, it logs the extMsg and the response fields. It then hands baseResp on to the plugin with UnifyPayPlugin.getInstance(this).O000000o().O000000o(this, baseResp). From the call alone it is unclear what those two members are. The pay result callbacks elsewhere now implement UnifyPayListener with onResult, so probably the plugin's API is also renamed: the first member is the WeChat listener getter and the second is its response handler. I'll call them getWXListener() and onResponse(context, baseResp), with the same arguments and order.

The order matters. The comment says handlePayResult runs after the plugin forwarding, so mini-program responses reach both. I keep that forwarding first and change nothing in the branch condition or the logging. I still need to check that the plugin exposes exactly these names, and that other callers of the old accessors get the same rename. A test should check that a mini-program response reaches the plugin's listener and then handlePayResult.